The order-detail item providers, such as the coupon gift row, refer to the adapter library through cryptic single-letter names: they extend com.chad.library.adapter.base.provider.b and take items typed as com.chad.library.adapter.base.d.a.b. These are hard to read and hard to maintain. Move the providers onto the library's readable public types so the code states plainly what it extends and what it binds, with no change to rendering.

CouponGiftProvider extends the provider class named b and imports the node type as d.a.b. Its convert casts the incoming Object to that b and hands it to bindCouponGift, which casts it again to ProductDetailEntity2.ProductTagNode for data binding. Those names make the class hard to read and mean nothing to anyone maintaining it. I'll switch the superclass to BaseItemProvider and the node type to BaseNode from entity.node, on the assumption that these are the readable names for the same library types. I should check that these classes exist in the dependency the project resolves, and that ProductTagNode is a BaseNode, or the item cast will fail.

The same pattern runs through the sibling providers: MessageProvider, GroupBuyProvider, SelloutProvider, ProductProvider, ProductListProvider and ProductGiftProvider. They all need the same edit at once, and so do any other callers that use the single-letter names. Otherwise the package ends up half migrated or fails to build. The binding logic, the layout ids and the item-type routing stay as they are. A test should bind a ProductTagNode through convert and check that it reaches the binding. It should also check that the provider still reports the same item type and layout.